Several paged list fragments (services, room reimbursements, messages, lock password clears) each carry their own identical copy of the code that handles a loaded page. That covers errors, appending items, marking the last page and showing the empty view. The copies can drift apart and every fix must be made in each one. The behaviour should live in one shared place and stay the same everywhere.

Today ServiceFragment's postExecute, along with the matching callbacks in RoomReimburseFragment, MessageFragment and LockRemoveListFragment (there it is onResult), runs the same sequence. On a non-zero error code it shows the server message and stops. Otherwise it dismisses loading and takes the page list, treating a null data as a null list. It appends any items, sets no-more-data when the list is null or shorter than PAGE_SIZE, notifies the adapter, and shows the empty view if the whole collection is still empty. Only the element type and the collection field differ.

Since all four extend BaseFragment, which already owns showError, dismissLoading and showEmpty, I'll put one generic method there. It takes the result, the item list, the RecyclerPagerViewAdapter and the page size, and each callback becomes a single call. A separate utility would have to reach back into the fragment for those UI methods. BaseFragment needs imports for PageVo, ApiResult and the adapter. The local List imports in the fragments may become unused, which still needs a look. Tests should pin down the cases: the error path never touches items, a null page counts as the last, a short page sets no-more-data, and the empty view appears only when the accumulated list is empty.